In the Generator's fc-scoring loop, the clause F-score is held in a variable named `j`. The name reads like a loop index and hides that the value is the score written into each UPDATE. It should have a descriptive name, with behaviour unchanged, so the scoring and update logic is easier to follow.

Right now, for each result row, the loop gathers the schema variables' values as keywords. It calls getClauseFScore(schema, varResult) and stores the result in a float named `j`. If `j` is at least 0.0f, it builds an UPDATE setting fc to that value. A negative value, such as the -1 from an OSF with no instantiations, means no UPDATE is written. A reader scanning the method could easily mistake `j` for the counter of a nested loop, especially since `ii` is already used nearby.

I'll rename it to clauseFScore in all three places it is used: the declaration, the non-negative check and the string concatenation. No logic changes, so the comparison, the SET text and the WHERE-clause construction stay as they are. This is one of several renames in the project that replace unclear or non-English names. No new test is needed beyond checking that the generated UPDATE text is unchanged for a sample row.